The Robolectric tests of the issue-certificate wizard and the other screens are flaky around snackbars. Material's snackbar manager is a process-wide singleton that survives from one test to the next. A snackbar asked for while another is still showing gets queued, and the queue holds it only weakly, so a garbage collection can drop it. A step's message then never appears. The tests should see every message the app shows, on each step and in each test, just as a fresh app process on a phone would.

Today the wizard test's snackbar() helper idles the main looper and calls findViewById for R.id.snackbar_text on the activity's decor view. That returns whichever snackbar text view comes first. Nothing in the wizard test resets material's SnackbarManager between tests or between steps. ActivationTest already clears the static "snackbarManager" field reflectively in its own code, but only that test has it. The root cause is that SnackbarManager is a static singleton, and Robolectric keeps one process for all tests. A snackbar requested while an earlier one is current waits as the manager's next entry, held only weakly, and a GC before its turn loses it. On a device, each run starts a new process, and the user has read a message before acting again.

I'll move that reflective reset into a shared helper in standin. It sets the static field to null, so the next show builds a new, empty manager, while views already on screen stay put. The setUp of every snackbar-using test calls it, and so do the points where a test triggers a new message: clicks, PIN entry, and each iteration of the wait loops. That way a fresh request always becomes current instead of queueing. ActivationTest then uses the helper in place of its private clear.

One edge case: the old snackbar can still be animating out when the new one shows, so two snackbar_text views coexist. findViewById would return the first, stale one. I'll walk the whole view tree and keep the last match as the latest message. Tests should pin down that each step's expected text is what snackbar() reports.